Click callbacks in the data bindings live under two different package names. Some bindings use `callback.ClickCallbacks`, others use `app.generated.callback.ClickCallbacks`. The full-image screen binding and the other bindings should all use one shared click-callback class in a single, consistent package, so they stay interchangeable and easy to maintain.

`ActivityFullImageBinding` implements `callback.ClickCallbacks.Listener` and builds its close-button callback with `new callback.ClickCallbacks(this, 1)`. Bindings like the login, timeline and health-parameters ones point at `app.generated.callback.ClickCallbacks` instead. So the project depends on two listener types with the same shape. I want everything on one class under `app.callback`: a `ClickCallbacks` that implements `View.OnClickListener` and forwards `onClick` to the listener's `_internalCallbackOnClick` together with the stored source id.

I could add an import and keep short names, but these bindings already use fully qualified names. Qualifying with `app.callback` keeps the style and avoids clashes. The source id of 1 and the `invalidateAll` wiring stay the same, so the close-button behaviour does not change. The other bindings in both old packages need the same rename. Both old classes probably should go once nothing references them, but that still needs checking. A test should confirm that clicking the close button still calls `close` on the view model.